Toast calls across the chat, interaction and feedback screens pass a bare 0 as the duration to CustomToast.makeText. The literal hides its meaning and invites inconsistent values. Every call should state its duration by name, with the current short duration unchanged for users.

In MessageMenuClickListener, when saving a favorite file whose path is null, empty, the string "null", missing, or a directory, the code calls CustomToast.makeText with a literal 0 as the duration and shows the file_deleted message. The same bare 0 appears in many other places: FavoriteExistToast, CollectSuccessToast, the download error runnables, ChatHandler, MessageListAdapter, InteractAdapter, FeedbackSubmitCallback and NewChatFragment. Nothing is broken. The problem is readability: a reader has to guess that 0 means "short".

I use Android's Toast.LENGTH_SHORT, which is 0. That keeps the behaviour the same and says what is meant. It needs an android.widget.Toast import in each file. I prefer the platform constant to a new CustomToast constant because the argument clearly follows Toast's convention, so one shared meaning is enough. I also convert the three-argument makeText overload in NewChatFragment. Other modules probably still pass 0, so a search for remaining calls is worth doing. There is nothing new to test. Existing toasts should simply still appear briefly.